Several list adapters set view visibility and paint flags with bare integers such as 0, 4, 8 and 16. A reader has to remember that these mean visible, invisible, gone and strike-through, and the code even needs comments to explain them. I want these magic numbers replaced by their named Android framework equivalents across the adapters. Behaviour must stay exactly the same, but the code should read clearly and be less error-prone.

In MyCollectionSmallAdapter, convert hides the divider view with setVisibility(8) for the last item. For every other row it shows the divider again with setVisibility(0), because a recycled row may have been last before. It also strikes through the old price by calling paint.setFlags(16) on the TextPaint. These literals are the values of View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, so swapping them in changes nothing at runtime. It just removes the need to decode numbers. I need imports for android.view.View and android.graphics.Paint, the framework Paint class that holds the flag constant. TextPaint extends it, so that constant is the right one. setFlags replaces the whole flag set rather than OR-ing the new flag in. I leave that as is, since keeping behaviour identical is the point. There is a nearby comment about adding to the paint's flags that still needs a look.

The same cleanup applies to the other adapters: WorkOrderTabAdapter, CommentAdapter, MyFlOfficialAdapter and RecycleRecordAdapter. There I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I must keep INVISIBLE distinct from GONE where layout space matters, as with the tab indicator and the top spacer, and I add the View import where it is missing. Typeface.defaultFromStyle still takes raw style ints in WorkOrderTabAdapter. That could be a follow-up. A test, if any, should pin down that the last row's divider is gone, other rows' dividers are visible, and the strike-through flag is set on the old price.